In the click listener for the premium SKU buttons, each branch of the switch uses numbered local names such as request1, request2, fragment1, fragment2 and fragment3. The numbers do not match the button each branch handles. The name "fragment" for the list being opened also collides in meaning with the listener's own fragment field. This makes the three branches hard to compare and easy to misread. The locals should get plain, consistent names that say what each value is. Behaviour must stay exactly as it is: same request, same callback, same list opened.

Each case in this listener does the same thing. It builds an ApiRequest with the root view's context and type 3, and sets its value from the tag of the matching SKU button. It calls loadPremiumStatistics with the callback for that button: PremiumSkuCallbackFirst, Second or Third. Then, without waiting for the callback, it creates a PremiumSkuListFragment titled with fragment_title_premium_skus and passes it to mainActivity.showFragment.

The first branch already calls its request "request". The others use request1 and request2, and the new list fragment is fragment2, fragment1 and fragment3 across cases 0, 1 and default. The numbers follow no pattern. Calling a newly created list "fragmentN" next to the listener's own field named fragment invites confusion over which object is being passed to showFragment.

Each case body sits inside its own braces, so every branch has its own scope. That lets me use the same names in all three without clashes: "request" for the ApiRequest and "skuList" for the PremiumSkuListFragment. I considered pulling the shared steps into a helper that takes the button and the callback. That would alter the structure, though, and this task is only about readability of names. Renaming keeps the change mechanical and easy to check. The other files in this round get the same kind of treatment, swapping numbered or opaque locals for descriptive ones.

The edge cases are scoping and shadowing. I must not name any local "fragment", and the new names must not escape their braces. Logic stays the same: the same constructor arguments, the same button tags, the same callback classes, and the same order of calls, with the list still shown right after the request is sent. No test needs new behaviour. An existing click test, if there is one, should still show each button sending a type-3 request with its own tag and callback, followed by one list fragment.